LastPlaceSeenModalActivityHelper still imports the old support-library FragmentManager and FragmentTransaction and calls the transaction through an unclear one-letter method `a`. It should use the AndroidX fragment classes and the ordinary transaction API, so it compiles and behaves consistently alongside the rest of the app's move to AndroidX.

The helper builds a transaction from `getSupportFragmentManager()`, sets custom animations with raw integer resource ids, calls `.a(containerId, fragment, LastPlaceSeenModalFragment.TAG)`, then `.addToBackStack(LastPlaceSeenModalFragment.TAG)`. That chain makes `a` look like it takes the place of `add`. The AndroidX `FragmentTransaction` has no `a`, so once the imports switch to `androidx.fragment.app`, that call will not resolve. I change the imports and call `add(containerId, fragment, LastPlaceSeenModalFragment.TAG)` instead. I keep `add` rather than `replace` because the modal is probably meant to sit over the existing content, and `dismissModal` probably relies on popping the back stack. I still need to check that.

I leave the numeric animation ids alone for now. They are unclear, and whether they match the current resource table still needs a look. AddTileActivity and the pager adapters go through the same import switch, and other odd one-letter calls across the app get mapped back to the same kind of standard method (`b` to `replace`, `i` to `addToBackStack`). A test should check that showing the modal adds the fragment under `LastPlaceSeenModalFragment.TAG` and puts it on the back stack.